The key-value store's method for persisting a login session is named putRecord, and its parameters are key1, key2, key3, value and flag. Callers and readers cannot tell what it stores or in what order. Give it a name and parameters that say it saves a login's account, token, device ID, maximum play hours and adult status, with no change in behaviour.

Today putRecord in KeyValueStore writes three strings, an int and a boolean into storage, each under a key produced by StringDecoder.decode. It also times the writes and prints the elapsed time when it exceeds a threshold. The only caller I know of is in LoginDialogManager, right after a successful login response. It passes account, response.getToken(), response.getDeviceId(), maxHour from getJuvenilesPlayGameMaxHour, and response.getIsAdult(). So the meaning is clear from the call site, but the store itself hides it behind generic names. That invites swapped arguments, because the three string parameters share a type.

I'm renaming the method to saveLogin and the parameters to account, token, deviceId, maxHour and isAdult, in the order the caller already uses. I considered a parameter object, but that means touching more code for a purely readability change. The body stays the same: the same keys, the same put calls in the same order, the same timing check. I also update the LoginDialogManager call. Other callers of putRecord, if any, still need a search. A test should pin down that each argument lands under its expected key, so that a later reordering is caught.